Today the nested scroll handler claims an upward fling only while the sheet's offset is above its highest anchor. That almost never holds, so flings between anchors go to the child scroller. The handler should claim an upward fling whenever the offset lies above the lowest anchor value, so the sheet settles as expected.

Right now the fling handler reads the current offset from state.c.g() and takes the largest value in the anchor map via p40.u_2.W0. It consumes the available velocity, forwarding it through onDelta, only when velocity is negative and the offset is greater than that maximum. The comparison is against the wrong end of the anchor range. Once the offset sits anywhere at or below the top anchor, the upward fling is never claimed, even though the sheet is still between anchors and should move.

I compute the minimum anchor value by looping over the same anchor values, starting from NaN, and compare against that. Starting from NaN keeps the empty-anchor case unchanged: the comparison is false and nothing is consumed. I leave maxValue in place rather than reworking the surrounding code. Tests should check three cases: with the offset between anchors, an upward fling is consumed; at or below the lowest anchor, it is not; and with no anchors, consumed is zero.